The check that decides whether to build fresh child view models or reuse cached hidden items in the area filter is harder to read than it needs to be. It carries a clause that adds nothing. I want the condition reduced to the checks that actually decide the outcome, with no change in behaviour, so the reuse logic is easier to follow.

Right now the branch builds a new RecentlyStyleItemEntity when hiddenItems is empty, when title differs from hiddenTitle, or when j - 9 >= hiddenItems.size(). Otherwise it reuses hiddenItems at offset j - 9, as the comment describes. The empty check looks redundant. When the list is empty its size is 0, so the offset check becomes j - 9 >= 0. That is true whenever j is at least 9, and this loop probably only visits children from index 9 onward, since reuse starts at offset j - 9. I still need to confirm the loop's lower bound. If j could be below 9, then with an empty list the offset check would fail and we would try to read a negative index.

I keep the offset check rather than the size check because it already covers the empty case and also guards against going past the end of the list. A test should pin down three cases: an empty cache still builds fresh items, a mismatched title builds fresh items, and a matching title with enough cached entries reuses hiddenItems[j - 9].